The host-side test suites run directly under Robolectric's stock runner, and each one names it on its own. The StartRun screen walk and the other Robolectric tests should all run under one shared project runner. Then how the suite runs on the host can be set up in one place, not test by test.

Today StartRun is annotated @RunWith(RobolectricTestRunner.class), along with @GraphicsMode(NATIVE). It walks the app's screens, catches each dialog through ShadowDialog and writes PNGs. Every other host test in the project names RobolectricTestRunner the same way, in Java and in Kotlin. So any change to how these tests boot on the host would have to be copied into each class. The plan is to point all of them at a shared runner in the stubs.junit package, HostRunner, which sits next to the existing stubs.backend.Backend.

I keep the Robolectric annotations as they are (@GraphicsMode, @Config and the Robolectric and ShadowDialog imports). That means HostRunner probably has to stay a Robolectric runner underneath, likely a subclass of RobolectricTestRunner, so these annotations and shadows still take effect. That is worth checking when I write it. Only the import and the @RunWith target change in this file. The same swap goes into every other test class. A good check is that StartRun still produces its screen PNGs and that the Config-annotated tests still get their Application.